The upload queue's per-image error markers for Twitter, Tumblr and Facebook are written through a separate error-flag method, while the other status flags use the generic flag setter. Error status should be recorded through the same setter, so there is one consistent way to update queue state.

After a Twitter post, the task clears "upload_twitter" with setFlag on the image path. It then writes "twittererror" through setErrorFlag: false on success, true on failure. After that it broadcasts "twitter success" or "twitter failure". The error marker is just another boolean keyed by image path and name, so a second method for it splits the queue's update path for no clear reason. I want every flag to go through setFlag, and the error-only method can probably be retired. Before that, I still need to check whether setErrorFlag does anything setFlag does not, such as saving state in a different way.

In this task I swap both calls and keep the flag name and the true/false values as they are. The Tumblr task ("tumblrerror") and the Facebook response listener ("facebookerror" on its success and failure paths) need the same swap, or the queue will be updated inconsistently. A test should check that after a successful post "twittererror" reads false and after a failed one it reads true. It should also check that "upload_twitter" is false in both cases and that the broadcast actions stay the same.